When a sub-question's result is shown, the choice list marks the options the wrong way round: the option the user picked is highlighted as the correct answer, and the real correct answer is highlighted as the user's pick. Learners therefore get misleading feedback on every sub-question. The result view should mark the user's choice and the correct choice as what they actually are.

When SubChoiceProvider sends results to the option list, it calls notifyItemRangeChanged with an AnswerPair built as (subQuiz.correctAnswer, subQuiz.subAnswerText). The comment next to it also says "correct answer and the user's answer". The option adapter, however, reads the pair the other way: the first value is the user's answers and the second is the correct answers. AnswerPair's own doc says this too, as a Pair<String?, String?>. The roles are therefore crossed. I will fix this where the pair is built. I will not change how ChoiceOptionAdapter reads it, because that adapter probably serves other choice lists that already use this order. I will also reword the comment so it gives the real order.

While I'm in this provider, I will set correctness through setCorrect(...) instead of the isCorrect property, to match how SubQuizFragment now sets it on SubAnswer. I will also read the parent list through the adapter property instead of getAdapter(). Neither of these changes behaviour. Both values in the pair can be null, for example subAnswerText when a sub-question has no answer yet. So the adapter's handling of a missing user answer still needs a look, especially if results can be revealed before the user answers.

A test should pin down a mismatch case: the user picks index 1 and the answer is "2". Option 1 must then show as the user's wrong pick and option 2 as correct. A second case should check that a matching pick is shown as both the user's pick and correct.